The shape brushes (triangle, line, rectangle, polyline and similar) cast every element of `drawingPath.points` to `PathPoint` when reading the first and last points. These casts are redundant noise, each one an extra import. The brushes should read points directly with the same behaviour.

In TriangleBrush the frame computation takes `drawingPath.points[0]` and the last element and casts each with `as PathPoint` before using them to build the bounding RectF. The same pattern repeats in the line, rectangle, TriangleBrush2, polyline and one other shape brush. The casts only make sense if `points` were typed more loosely. I'm treating the list as probably already typed as `PathPoint` elements, which makes the cast a no-op at runtime and a compiler warning at best. I should confirm that type in DrawingPath before relying on it. If it is not, dropping the cast would fail to compile rather than silently change behaviour.

So I drop the casts. Where `PathPoint` is then unused, I drop its import too. PolylineBrush still builds an `ArrayList<PathPoint>`, so that file still needs the type. The size guards and empty-frame paths stay as they are. The compiler is the main check here, and a test should confirm that a two-point path still yields the same bounding rectangle in either drag direction.